The game activity's root container only stacks children on top of one another, so platform and SDK code that adds views over the game surface through the public layout getter cannot anchor them relative to the screen edges or to each other. Overlays such as banners or buttons need to sit at the bottom, top or a corner without wrapping each one in extra containers. The root should support that kind of relative positioning, while the GL surface still fills the whole screen.

Right now GameActivity builds its root as a FrameLayout in onCreate. It adds the GL2JNIView, which starts INVISIBLE until the game starts, with MATCH_PARENT in both directions, and installs that as the content view. getGameLayout() hands the same FrameLayout to outside code. A FrameLayout only stacks children and offers gravity. SDK and market code that wants to pin overlay views against an edge or next to a sibling gets no relative rules from it. Making the root a RelativeLayout gives callers alignParent and relative rules directly. I could leave the field as a FrameLayout and let each caller nest its own RelativeLayout, but then every integration repeats that nesting. Changing the root once is simpler.

To make the switch I change the import, the field type, the constructor call, the LayoutParams type for the GL view, and the return type of getGameLayout(). The GL view keeps MATCH_PARENT in both directions, so it still fills the screen and is added first, which keeps it beneath later overlays. The risk is the changed return type. Any caller that stores the result as a FrameLayout or builds FrameLayout.LayoutParams for addView probably needs updating, and those call sites still need a look. A test should check that the surface still covers the full layout and that a child added with an alignParentBottom rule really lands at the bottom.